The tile-source item keeps its own small config holder for HTTP caching and download concurrency: a concurrency count plus a helper for computing expiry. It duplicates what osmdroid already provides for tile sources. The item should take its download policy, including the maximum number of concurrent downloads, straight from osmdroid. That leaves one source of truth, and users configure it the way osmdroid expects.

Right now LimitedRandomItem stores a HttpCacheTtl as config. It reads conf.first as a permit count. When that count is positive it builds a fair Semaphore with that many permits, which hands them out in request order. Otherwise semaphore stays null, and callers must check for null before acquiring. The shorter constructor passes a default new HttpCacheTtl(). HttpCacheTtl is a bare pair-like type, and "first" says nothing about what it means. osmdroid's TileSourcePolicy already carries the same idea, named getMaxConcurrent(), along with expiry handling. So I swap the field and constructor parameter types to TileSourcePolicy and read getMaxConcurrent(). The default constructor then delegates with new TileSourcePolicy(). The positive-versus-null semaphore rule stays exactly as it is, and I update the comment to talk about concurrent downloads rather than conf.first.

ImageDownloader also calls HttpCacheTtl.computeExpiry, so it moves to TileSourcePolicy.computeExpirationTime along with this. I still need to check whether any other caller builds a HttpCacheTtl for this constructor. A test should confirm three cases. A policy with a positive maximum yields a fair semaphore with exactly that many permits. A zero maximum leaves semaphore null. The default-policy constructor behaves the way TileSourcePolicy's default maximum dictates.